When a maximum height is set on BoxMaxHeightRecyclerView, it ignores how much height the parent actually offers. It can then measure taller than its container and overflow or get clipped. The cap should still apply, but the view must never exceed the height the parent allows.

Right now onMeasure swaps the parent's height spec for an AT_MOST spec sized to maxHeight whenever maxHeight is positive. That lets content be shorter than the cap and overrides EXACTLY modes, as the comment says. The flaw is that it throws away the parent's size along with its mode. If a parent passes AT_MOST 300 or EXACTLY 300 and maxHeight is 500, the list can grow to 500 and spill out of its container.

I want to keep replacing the mode with AT_MOST but limit the size to the smaller of maxHeight and the parent's offered size. When the parent's mode is UNSPECIFIED its size means nothing, so there I use maxHeight alone. When maxHeight is zero or less, the parent's spec still passes through unchanged. A test should check that an EXACTLY or AT_MOST parent smaller than maxHeight limits the measured height, that a larger parent still gets capped at maxHeight, and that UNSPECIFIED uses maxHeight.